When a broadcaster opens their panel from the Me tab, the panel does not show their own room number, follower count, experience, fan-club name or days broadcasting. Its loading tip also never goes away. The panel should show the anchor's real figures, and a test should check that it does when opened from the Me tab.

MeTabTest has its own private showMeTab helper. It builds a plain FragmentActivity with Robolectric, adds a MineMainFragment to android.R.id.content with commitNow, and idles the main looper. The new broadcaster-panel test needs the same setup: log in, show the Me tab, click broadcast_detail_rl and follow the started intent into AnchorDetailActivity. I could copy the helper into that test, but two copies would drift apart. I'm moving it into AccountTestSupport as a package-level static, which both test classes extend, and dropping it from MeTabTest. That also removes MeTabTest's now-unused FragmentActivity import. MeTabTest's existing calls to showMeTab should resolve to the inherited method unchanged, though I still need to check that.

The real fix sits elsewhere. MineMainFragment saves room_number, subscriber_count, anchor_experience, fansName and allDay into SpUtils, and UserInfoData gains those fields. LoadingTip starts in the finished state, so the panel's loadedTip is hidden. The new test should pin down each of those values, with the loadedTip left GONE.